On the full-reduce discount list, deleting two rows in quick succession can remove the wrong row from the screen. The server deletes the right records, but the list no longer matches it. This happens when the second delete is made before the first delete's reply has arrived. A similar mismatch shows after a reload that comes back empty: the old rows stay on screen under the "no data" text. Each confirmed delete should remove exactly the row that was deleted, and an empty result should leave no stale rows. This keeps the list faithful to what the shop actually has.

Right now the swipe-menu listener reads the id at `adapterPosition` and passes both the id and that position to `del`. When the delete succeeds, `del` calls `fullReduceAdapter.remove(position)`. The position is taken at tap time and used only after the network round trip. If another delete's reply lands first and shifts the data, the stale index points at a neighbouring row. If a reload replaces the data in the meantime, it may point at nothing sensible. That is how two quick deletes leave the wrong coupon showing.

I'll stop carrying the position. `del` will take only the id. On success it searches the adapter's current data for that id and removes the match. I walk the list from the end so that removing an entry doesn't disturb the indices still to be checked. I considered re-fetching the whole list after each delete instead. That would cost an extra request and flicker the list, and the id already identifies the row. If the row is already gone, for example because a reload dropped it, the loop finds nothing and removes nothing, which is the right outcome. The empty-text check after the loop stays as it is and looks at the remaining count. Separately, `getList` only toggles `noDate` when the result is null or empty, so old rows survive behind the empty text. I'll clear the adapter with `setNewData(null)` in that branch and update the comment to match.

A test should pin down the race. Seed three full-reduce coupons, capture the delete menu items of rows 0 and 1, and press the first. Wait until the server has dropped one record, then press the second before the first reply is shown. Finally, assert that one coupon is left on the server, one row is left on screen, and the on-screen row's "满…元可用" text matches the surviving coupon's `expenseAmount`.